Several classes hold short-lived local variables that are assigned once and then used once or never: a date string returned at once, an event built only to be posted, a URL copied into a local. This adds noise with no benefit. The cleanup should inline these and keep behaviour unchanged, so the code is easier to read.

In ExerciseWordGaozhongTwoFragment, the date helper formats System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat. It stores the result in a local named date and then returns it. After the word records are updated, a HomeRatioEvent(0) is built into a local only so it can be passed to EventBus.getDefault().post. Both locals exist only to be used once, so I return the formatted string directly and post a new HomeRatioEvent(0) inline. The same pattern appears in the sibling fragment's getCurTime, in the activity's getCurTime, in the sign computation and the word-update URL, and in the unused code/error/cause locals in the SecVerify failure callback. I clean those up the same way.

Evaluation order and values do not change. The formatter still uses the default time zone, and the event is still posted inside the same try block. No test should be needed beyond confirming that the date string and the posted event are identical to before.